When two pushes for the same job arrive one after the other, the single notification they share shows the second push's content. Dismissing it should report the second push's track ID. Otherwise, dismissal analytics get attributed to the wrong push.

Both pushes land on the same notification slot, tag "ARMUT_HA" with id 123, so the second replaces the first. The visible title updates to "Quote t2", but the dismissal intent may still carry the first push's data. That would happen if the delete PendingIntent is built with flags or a request code that keep the extras of an existing matching intent instead of replacing them. Dismissing the second notification would then send "t1" as NOTIFICATION_TRACK_ID. I need to check how the service builds that intent. This change is test-only, so the test stands on its own.

The test should drive MyFirebaseInstanceIDService.onMessageReceived twice with the same job_id and code but different track_id values. After each push it should wait until the notification's content title matches that push, so the replacement has really happened. Then it reads the saved intent behind the deleteIntent and asserts its NOTIFICATION_TRACK_ID is "t2". It runs against LocalBackend, which is stopped in a finally block.